Saved annotation trees can't be persisted or reloaded through the data store. It reaches records by its own member names (a data key, write-state and read-state), and SavedAnnotationAVLTree doesn't answer to those. The store's utility types also live under the sdk.content.util package now. Make the saved tree usable by the data store again so a title's annotations survive being written and read back.

SavedAnnotationAVLTree extends AVLIntervalTree and implements DataStoreObject. Its persistence lives in serialize and deserialize, and serialize brackets its work with PerformanceLog calls. It also reports its identity through getFactoryKey. The data store probably calls these objects by different names: getDataKey, writeState and readState. AnnotationImpl is being given getDataKey, returning its factory key, for the same reason. The file also imports DataStoreObject, ReaderDataInput and ReaderDataOutput from sdk.util, but those types sit under sdk.content.util, so the imports have to move.

I'd rather not rename or rewrite serialize and deserialize. Other callers and subclasses probably still use them. So I'll add thin delegates instead. getDataKey returns getFactoryKey, because the factories read records under that key. writeState calls serialize, which keeps the performance logging. readState hands input, context and the factory map to deserialize unchanged. readState needs HashMap, which I still need to confirm is imported. The factory class gets a matching setSubFactories shim. A test should write a tree through writeState and read it back with readState. It should check that the intervals match and that the key equals the factory key.